The company locales export writes each locale as language first, then country. The script's Locale constructor takes the country first, so reimported locales come out reversed (en_US as US/en). The export should emit arguments in the order the script expects.

ExportLocales splits the COMPANY_LOCALES attribute on commas. For each non-empty token it writes a `locales[j] = new Locale("xx", "YY");` line, using `substring(0,2)` for the first argument and `substring(3,5)` for the second. Empty tokens are skipped without advancing j. Because the script's Locale takes the country and then the language, every exported pair is backwards. The fix is to swap the two substrings in the builder and state the argument order in the comment beside the loop. I am not changing how the string is parsed. The slicing still assumes a five-character `ll_CC` form, and that edge is outside what this fix addresses.

SecurityToolsTest currently asserts the old order, so its expected string must change with the exporter. It sets the attribute to "en_US,fr_FR" and compares the whole file. The test should now require `new Locale("US", "en")` and `new Locale("FR", "fr")` at indexes 0 and 1. It should also keep the leading `locales = [];` and the trailing `addToCompanyLocales(locales);`, so the index sequence and the surrounding script stay pinned.